On the order list screen, pulling to refresh when no list is showing yet (the user had no orders, or the first load failed) does not fill the list the way a first load does. A failed refresh should also keep the pages already loaded, so load-more continues from where it was.

Today onMoreOrdersLoaded treats any pageIndex 0 result as a refresh and calls adapter.clearOrders() and addOrders. When the first load found no orders or failed, adapter is probably still null, so this fails instead of showing the orders. The fix is to send that case through onOrderLoaded, which already builds the list for a first load. That is better than creating an adapter inline, because onOrderLoaded's empty-view and hasMore handling stays in one place. The fragment variant gets the same guard.

onRefresh sets pageIndex to 0 without keeping the page it was on. I record lastPage = pageIndex first. The failure path, which probably restores pageIndex from lastPage, needs a look to confirm this. The test should start with an empty list, add 20 orders, refresh to 10 rows, load more to 20, and then fail a refresh with the server down. After that, load-more should report "已全部加载" and still show 20 rows, on both screens.